The generated Realm proxy classes for customer, card and bank2me models call the Realm instance through the unclear names `J0` and `Z0`. They should call Realm's readable operations for copying an object into the realm and fetching a class's table, so the proxies are clear and match the Realm API.

Each proxy does one or both of two things through the Realm instance. Before a link setter stores a link, an unmanaged value goes through `realm.J0`, and the result replaces it, so the row links to a managed copy. The copy and update paths call `realm.Z0(SomeModel.class)` to get the `Table` that is passed to `OsObjectBuilder`. The behaviour is right, but the names hide it, and the comments already describe the calls as copying into the realm and getting the table. Probably the Realm class we build against exposes these as `copyToRealm` and `getTable`. I'll switch every call site to those names rather than add local helper wrappers, because a wrapper would only hide the same unclear call one level down.

This spans many proxy classes, including ones not in front of me, so I'll search the whole project for both calls. Other unclear calls such as `proxyState.f()` and `builder.G()` stay as they are. Comments that still name `J0` need a look. A test should set a link to an unmanaged object and check that the stored link points to a managed copy. It should also check that `copyOrUpdate` for a primary-key model like `MultiAccount` still finds and updates the existing row.